The recently watched screen lists the live channels, 24/7 channels, movies and series a user has played. The only way to tidy it is to clear the whole history of the account. A single entry cannot be removed. A long press on a history item offers only play choices and the favourite toggle. Users want to drop one item they did not mean to keep there, such as a channel opened by mistake, without losing the rest. On the history screen, the long-press popup of any kind of item should offer to remove that one item from the history, and the list should update at once.

Right now the long-press popup for live channels, built by the static showChannelPopup in ChannelListAdapter and also used by ChannelAdapter, lists play, one entry per saved external player, the favourite toggle, and close. The chosen item is reported through PopupChoice as a position, a player name and an externalPlayer flag. A null player means the favourite toggle. VodAdapter has its own popup with just the favourite toggle and close. Both listener interfaces already declare onHistoryRemoved, and ChannelAdapter declares onItemRemoved. Their comments say that no removal from history is offered, so the callback exists but nothing ever calls it. On the storage side, the repository only has clearHistory, which removes everything for a connection. HistoryDao only has deleteForConnection.

So this needs a narrow delete first. I'll add HistoryDao.delete(connectionId, streamId, streamType), backed by a DELETE on HistoryModel with all three keys, and a matching AppRepository.removeHistory. All three keys are needed because a live channel and a movie could in principle share a stream id. History rows are keyed by stream_id and stream_type per connection, so the type string has to match what is written when something plays. I'll pass "live" for channels, "24_7" from ChannelAdapter, "movie" for VodModel and "series" for SeriesModel, using the series id for series. I still need to check that those are exactly the stream_type values the play paths store. If one differs, the delete silently does nothing.

Removal must only appear on the history screen. That screen is UniversalSearchHistoryLiveActivity with mediaType "universal_history", and I'll wrap that check in a static isHistoryScreen. Passing a flag into every adapter constructor would be tidier, but the popup is already static and takes only the activity. Checking the activity keeps callers unchanged. I'll put the check and the background removal in ChannelListAdapter, so ChannelAdapter and VodAdapter can reuse them rather than each adding its own BackgroundTask. The delete runs in doInBackground, and the screen's callback runs in onPostExecute on the main thread.

For the channel popup I won't widen PopupChoice. A null player already means a non-player choice, so I'll add a sentinel player string, REMOVE_FROM_HISTORY, and document it. Both channel adapters branch on it before treating the player as a package name. Matching the chosen row goes by the label text, the same way the favourite entry is matched, and a null label off the history screen never matches. Labels could collide only if a player's name matched a popup label. Player entries are matched by index first, so that stays as it is. In VodAdapter the history entry is index 1, only when it is present, so close stays last.

I'll read the adapter position when the popup item is chosen and pass it to onHistoryRemoved and onItemRemoved once the delete finishes. The history screen's handlers for those callbacks then have to drop the row from their list and notify the adapter. I need to make sure they do, since until now nothing ever fired onHistoryRemoved. The favourite toggle behaves exactly as before, and the popup looks the same on screens other than history. I also need the string str_remove_from_history in resources.

A test should play a live channel plus movies and series from their detail and episode screens, then wait until the repository history holds all five. It should open recently watched from the dashboard and long-press one movie and one series, checking that the popup offers removal. Choosing it should remove exactly that entry from the stored history and from the visible grid, and leave the others in place.